The device helper's widget function only prints to stdout. It places a home-screen widget at a given size, prints its visible texts, and prints its next scheduled refresh. Tests cannot use that output. A test that wants to check what the Today or AllTodos widget shows at a given size, such as a large and a small Today widget, has no way to get the texts back as values. Tests need to place a widget and then read what it shows, so they can assert on exact content. The existing printing behaviour for manual use should keep working.

Right now showWidget does everything in one go. It maps the kind string to a provider class and an initial layout, with an else branch that falls back to VoiceInput. It creates the widget through the shadow AppWidgetManager and applies the size parsed from "WxH". It sends ACTION_APPWIDGET_UPDATE to the provider and idles the main looper. Then it prints the texts of the widget's view and the trigger times of any alarms whose saved intent targets that provider. None of this hands anything back. A new widgets test wants to place a Today widget at 250x180 and at 110x110 and compare the exact text lists, so it needs the id and the texts as values.

I'll split the function into pieces. placeWidget does the placement, sends the update and returns the widget id. widgetTexts takes an id and returns the texts of that widget's view from the shadow manager. showWidget becomes a thin wrapper that calls both, prints the same line as before, and still lists the next refresh times. Printing stays in showWidget, so manual use through Device keeps the same output format.

Both showWidget and placeWidget now need the provider for a kind, showWidget for its alarm filter. So I'll move the when expression into a private map from kind to provider class and layout. One edge case changes here. The old else branch turned any unknown kind into VoiceInput. placeWidget will use getValue, so an unknown kind now throws instead of quietly placing a voice widget. That is better for tests, since a typo fails loudly. In showWidget the alarm filter reads providers[kind]?.first?.name. That lookup is only reached after placeWidget has already succeeded for the same kind, so the null path can't happen in practice.

The test should pin down the full ordered text list for each size. That includes markers like "(red)" and the overflow summary in the compact layout, which checks that placeWidget really applies the size before the update. The test can keep reading the provider's alarm trigger time on its own, since refresh scheduling stays out of the two new helpers.